The interceptor that stamps our identifying headers on outgoing HTTP requests is written against opaque single-letter types and members, not the normal OkHttp interfaces. It cannot be read, cannot be driven from a test with a plain chain, and does not line up with the rest of the networking code, which is moving to the standard Retrofit and OkHttp types. I want it to implement the ordinary OkHttp interceptor contract and behave exactly as today: same header names, same values, same conditions for the optional headers, and the same error handling.

Right now HeaderInterceptor implements an interface called M4.s_2 and takes an M4.s_2.a_2 chain. It casts that chain straight to Q4.f_2, reads the request from a field named e, turns it into a builder with a(), and sets each header through requestBuilder.c.d(name, value). It sends the request on with realChain.a(requestBuilder.a()). The header logic itself is simple. The installation id, session token and app display name are each added only when TextUtils.isEmpty says they are non-empty. The display name goes through URLEncoder with UTF-8. The application id and client key come from string resources on the application context. OS version, device type, app identifier, build version 500116 and display version "4.1.4" are always set. Everything sits in a try block whose catch rethrows what it caught.

These member names tell a reader nothing, and the cast to Q4.f_2 means the interceptor only works with that one concrete chain class. So I can't exercise it with a hand-built or test chain. Other parts of the code are being moved onto the real libraries, for example DangjibApi now holds a retrofit2.Retrofit and uses Response.isSuccessful() and body(). Leaving this class on the opaque types would keep a second vocabulary for the same HTTP stack.

The fix is to implement okhttp3.Interceptor directly. The method becomes Response intercept(Interceptor.Chain). It takes chain.request().newBuilder(), calls header(name, value) for each entry, and finishes with chain.proceed(requestBuilder.build()). I'm choosing header() over addHeader() on purpose. header() replaces any existing value, so if a request already carries one of these names it still ends up with exactly one value. I believe that matches what the old d call did, but I should confirm it before relying on it. Dropping the cast removes the tie to one chain implementation. The Parse helpers are imported as DParse$ParseInstallation and DParse$ParseUser, the way the other migrated code already refers to them, so those imports change too.

Behaviour has to stay identical. The optional headers still depend on the same isEmpty checks, so a null or empty session token still means no session header. The display name stays URL-encoded, so a space becomes "+". The build and display versions stay hard-coded. The catch-and-rethrow stays as it is, because URLEncoder.encode declares a checked exception that this method does not. Wherever the OkHttp client is built and this interceptor is registered, the code probably still refers to the old types and needs a look so the wiring compiles against okhttp3.

A test should run a request through a real OkHttp client against a local stub server and check the headers the server receives. All always-present headers should carry their expected values. The installation-id, session-token and display-name headers should appear when their sources are non-empty and be absent when empty. A display name with a space should arrive encoded with "+". A request that already carries one of these headers should leave with a single value for it.